If the add-request input screen is closed while a network request it started is still pending, the response callback can still run against a fragment that has already been destroyed. Leaving the screen early should be quiet: no late callback should act on the dead fragment, and the screen should be able to close without any errors.

The fragment builds two StringRequests. One runs around line 153, probably the one that fetches the countries. The other runs inside addRequest's try block. Each gets CAppConstants.CUSTOM_RETRY_POLICY and is added to mRequestQueue, and nothing ties it to the fragment's lifecycle. When the fragment goes away mid-flight, Volley still delivers the response to listeners that hold the fragment. Those listeners probably touch views or the activity, which is unsafe after destroy.

The fix I want is to tag each request with the fragment itself and call mRequestQueue.cancelAll(this) in onDestroy, before super.onDestroy(). A cancelled request never reaches its listener. Tagging with the instance is scoped to this fragment, unlike a shared TAG string. I choose onDestroy over onDestroyView because that is where the fragment really finishes. Both requests need the tag, or one of them still slips through.

A test should stop the queue, open the activity, click the add button, and destroy the activity. Then it restarts the queue and checks that the request still finishes through the queue exactly once, with no crash.